The nickname-change dialog casts the result of every findViewById call to its view type: the input field, the confirm and cancel buttons, and the activity's nickname and donate-nickname views. The platform and AppCompat findViewById already return a generic type inferred from the assignment target, so these casts are redundant noise. They trigger lint warnings and make the dialog code harder to read. The same cleanup is being made across the launcher's other dialogs. The goal is plain lookups with no redundant casts, and the dialog must behave exactly as it does now.

Right now ChangeNicknameDialog looks up each view with an explicit cast. nicknameInput is cast to AppCompatEditText, confirmButton and cancelButton to AppCompatButton, and inside the confirm listener the fallback nick to AppCompatTextView and nicknameDonate to AppCompatEditText. Dialog.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. They compile to the same checkcast either way.

The simplest fix is to drop the cast and keep the declared local type. The declared type still drives inference, so each variable's static type stays the same and later calls such as setText and setOnClickListener still resolve. I'm not switching to a base type like View or TextView. That would lose the AppCompat typing the rest of the code relies on and widen the change beyond cleanup. The same pattern appears in DonateConfirmDialog, PlayToDialog, NewsDialog and ServerInfoDialog, and I'm applying the same edit there for consistency. DonateConfirmDialog also gets Window.FEATURE_NO_TITLE in place of the bare 1.

The behaviour to keep is unchanged. If a layout id pointed at a view of a different class, the ClassCastException would still happen at the assignment, because the inferred generic cast is inserted there. The null checks around nick and nicknameDonate stay as they are, since those views exist only when the relevant tab or fragment is on screen. nicknameInput and the buttons are still used without null checks, as before. The confirm listener's two branches both update the nickname views and dismiss the dialog, and they need the same edit so they stay in sync. I'm not touching the settings.ini read through Launcher.IniFile, the prefill of "client"/"name", or the try/catch around the write.

This is a pure refactor with no new behaviour, so a test should confirm parity. Showing the dialog prefills the input from the saved name. Confirming updates text_nickname, and donate_nickname_input when present, then dismisses. Cancel dismisses without changes. A clean build with the redundant-cast lint warnings gone is the main signal. It's probably worth a quick search for any remaining casted findViewById calls elsewhere in the launcher.